The board's fields for the upper pointer are misleadingly named. The field holding the pointer's horizontal position is called centerX, although it moves with the arrow keys and touch and is not a fixed centre. The field for how many pixels the pointers move per frame is called magnifierCharges, and the timestamp of when a direction key went down is a generic startTime. Anyone reading movement, hit-testing or drawing code is misled. These fields should get names that say what they hold, with no change to gameplay, movement speed, clamping or hit detection.

The board keeps two pointers: an upper one at centerX/pointerY and a lower one at spotX/spotY. When a direction key code from -1 to -4 arrives, keyPressed stamps board.startTime with the current time if it is zero. In the tick, each held arrow key moves both pointers by board.magnifierCharges. X is clamped to 0 and items[0].width, and Y to 0 and items[0].height / 2. While drawing, if startTime is non-zero, magnifierCharges grows by the elapsed milliseconds divided by 400, capped at 8. Otherwise, or once no direction key is held, it drops back to 2 and startTime is cleared. A touch on the top picture writes centerX and pointerY directly and then fires keyPressed(-5). The hit test compares centerX and pointerY against each entry of scaledMap.

So centerX is really the pointer's x coordinate, magnifierCharges is really the movement speed, and startTime is really the moment a direction key went down. The names probably date from some earlier guess about a magnifier feature, but nothing here uses them that way. The mismatch makes the movement block and the hit test hard to read. It also makes the hit test look like it measures from a fixed centre rather than from the pointer. I plan to rename the three fields to pointerX, pointerSpeed and keyDownTime, so pointerX pairs with the existing pointerY. I will also change the "Magnifier control" comment to describe pointer movement.

I am keeping this a pure rename. The fields are package-private ints and a long, accessed directly from MainCanvas, DifferenceBoard and the test. Adding getters or moving the speed logic into the board would touch more code and risk behaviour changes. The acceleration adds elapsed/400 on every frame rather than setting it. The down-key clamp assigns spotY as well as pointerY. I am leaving both exactly as they are, because changing them would be a separate decision with its own testing.

Several places have to change together. The field declarations and the constructor in DifferenceBoard set startTime to 0, magnifierCharges to 2 and centerX to half the item width. In MainCanvas, keyPressed, the hit-test loop, the touch handler, the four arrow-key branches, the finger drawing position and the speed update all use the old names. GameTest reads centerX through Phone.board(). The compiler will catch any direct references I miss. Phone.get looks fields up by string name, though, so I still need to search the tests and helpers for the quoted strings "centerX", "magnifierCharges" and "startTime". A stale string would only fail at runtime.

There are edge cases to check after the rename. Moving left still stops at 0 and moving right still stops at items[0].width for both pointers. The speed still resets to 2 when all four direction keys are released. keyDownTime is still set only when it is zero, so holding a key keeps the original timestamp and the pointer keeps accelerating. The touch path still updates the same x field that the hit test and the finger drawing read. If it did not, a tap would move the finger without registering hits.

For testing, the existing GameTest scenario is the right anchor once it uses the new name. It holds key -4 for 2000 ms and asserts that the upper pointer moved right by more than 20 pixels. It also asserts that the upper pointer's x delta equals spotX's delta. That covers the position field, the speed field and the key-down timestamp at once, since without acceleration the pointer would move less. The rest of the stage-by-stage run should pass unchanged, which confirms the hit test still reads the pointer position.